The binding factories in app.di rely on in-house `provider.Provider` and `preconditions.Checks` helpers rather than the standard Dagger runtime types. They should follow the standard Dagger factory contract so that a component using standard Dagger can consume them. Null results from module provides-methods should be reported the Dagger way.

Right now DataSourceFactory implements the project's own `provider.Provider<MailingListRepository>`. Its static `create` passes the result of `RepositoryModule.provideMailingListService` through `Checks.checkNotNull`. The upstream `Provider<MailingListServiceApi>` field also uses that home-grown type. The other factories in the package follow the same pattern: LanguageFactory, SessionFactory, ContextFactory, AnalyticsFactory and the rest. So I am moving all of them together and not patching one file.

For this class I will implement `dagger.internal.Factory<MailingListRepository>` and switch the null check to `Preconditions.checkNotNullFromProvides`. That check is meant specifically for values returned by @Provides methods. Its failure message probably names the provides-method, which a generic not-null check would not. The dependency field still needs a provider type, so it becomes `javax.inject.Provider`, because Factory builds on it. The comment in `create` about where the null check happens is updated to match.

Factories with no upstream dependency need only the Factory and Preconditions imports. The unseen `get()` body probably delegates to `create` and should keep compiling unchanged, but I still need to confirm it.

Any remaining users of `preconditions.Checks` and `provider.Provider` need a check before those helpers can go.

A test should pin down two things. First, `create` returns whatever the module returns. Second, a null from the module throws the provides-specific null error.